The OTP submit listener for changing a phone number or email in the edit-profile screen still depends on SDK classes with meaningless names. One is for the OTP dialog's views and one is for the check-OTP response handler. That makes the verification flow hard to follow and hard to maintain. The listener should use clearly named equivalents and keep the same behaviour. It should also match the sibling phone and email OTP request listeners.

Right now OtpSubmitListener holds its dialog views as an `sp5` and hands `new ft5(onlineDao)` to the enqueue call for the User/check_otp_for_request_change request. Nothing in either name tells a reader that one is the OTP dialog's binding and the other handles the check-OTP response. The sibling listeners that request the OTP for a phone or email change carry the same `sp5` field. They are getting the binding renamed to ChangePhoneEmailOtpDialogBinding and their handlers renamed to PhoneChangeOtpResponseHandler and EmailChangeOtpResponseHandler. So I'll bring this listener into line by using ChangePhoneEmailOtpDialogBinding for the field and constructor, and CheckOtpForChangeResponseHandler for the response.

This is a rename only. The request map (type, otp), the endpoint, and the handler's single OnlineDAO argument all stay the same. I'm not wrapping the old classes or adding aliases. A real descriptive name is what this is for, and keeping the cryptic names next to the new ones would leave two ways to refer to one class. Every caller that constructs OtpSubmitListener, probably EditProfileActivity's OTP dialog setup, has to pass the renamed binding type. I still need to search the project for any leftover `sp5` or `ft5` references. There isn't much to test beyond the build. A check should confirm that submitting an OTP still posts check_otp_for_request_change with the same parameters and that the response is routed to the renamed handler.